The login dialog tests still wait through the shared Screens helpers, unlike the pay tests, which now wait in their own way. That shared waiting probably lets the SDK's timed work, such as polls, run at moments the test did not ask for, which can make these tests flaky. The login tests should wait the same way the other account tests do.

Today the login dialog test mixes two sources of helpers. Taps, typing, toasts and starting the screen come from the static import of AccountRun, but the waits after a wrong password, after logging bob in and after opening the account drop-down go through Screens.idleFor and Screens.idleUntil. The pay steps now have their own settle helper. It idles the main looper while real time passes and leaves the SDK's clock alone, so timed polls run only when a test moves the clock on. I suspect the Screens waits behave differently and let background work drift between steps, but I still need to check that.

I would rather have the account-run helpers own their waits too, as an idleFor and an idleUntil that the static import already picks up, than keep the Screens import. Then every call in this test goes through the same waiting rules. The call sites keep their arguments: 300 and 200 ms pauses, and up to 10000 ms for isLogin. The tests should still pin down that a wrong password leaves the dialog open and the user logged out with no "登录成功" toast, that the remembered bob credentials are filled in, and that the popup lists two accounts.